Two problems show up when moving between scanned photos in the photo viewer. First, switching to another shot frees the current bitmaps (the thumbnail, the full-resolution image and the next/previous preview) right away on the calling thread, while the view may still draw them. This risks drawing a recycled bitmap. Second, swiping loads the wrong neighbour: a right-to-left swipe should preload the next shot but preloads the previous one, and the reverse. Both should behave correctly. Separately, the comment about what happens to the quads when their file fails to parse is wrong and should be corrected.

In the setup method, right after clearing mDidSomething, the code recycles mNextPrevPhoto and nulls mPhotoMatrix. When the shot path differs from mShotPath, it also recycles mFullResPhoto and mThumbPhoto and decodes the new thumbnail straight into mThumbPhoto. All of this happens on the calling thread. Only after that does it build a Runnable that reads view.mThumbPhoto for the photo dimensions, with a Semaphore to wait on it. That pattern suggests the Runnable is posted to the UI thread. If so, the UI thread can run onDraw between the recycle calls and the Runnable, using bitmaps that are already recycled or a matrix that is already null. That is the cause I want to fix.

One option is to leave the decode where it is and only move the recycling. But the decode assigns mThumbPhoto directly, so the field would still change before the UI thread expects it. Instead I decode the new thumbnail into a local, newThumbPhoto, on the calling thread, so the heavy JPEG work stays off the UI thread. I make differentiPhotoFile a final local so the Runnable can capture it. Inside the Runnable, before the dimensions are read, I recycle mNextPrevPhoto, clear mPhotoMatrix, and, only for a different file, recycle the full-res and old thumbnail bitmaps and install newThumbPhoto. The swap then happens on the same thread that draws. For the same file, newThumbPhoto is null and is never installed, so the existing thumbnail is kept. The animation flags such as mDoingNextPhotoAnim are still reset where they are now. I still need to check whether anything between the old reset point and the Runnable reads mNextPrevPhoto or mPhotoMatrix and expects them to be cleared already.

The quads comment is simply wrong about behaviour. mQuads = prevQuads runs no matter what, so after a parse or read failure mQuads holds whatever quads were read before the failure, not the previous list. I reword it to say quadsFromFile does not throw and describe what mQuads actually ends up with. No code changes there.

For the swipe direction, tryLoadNextPrevPhoto currently treats a negative mNextPhotoAnimStage as a right-to-left swipe and loads mNextShotPath. The gesture handling probably produces a positive stage for that motion, so the wrong neighbour gets loaded. I flip the test to mNextPhotoAnimStage > 0 and fix the comment to match. A stage of zero still loads the previous shot, as it does now. Before relying on this, I need to confirm the sign convention where the stage is set during scrolling and how the animation finishes with it.

A test should cover several cases. Switching between two different shots must never draw a recycled bitmap, and the new thumbnail's dimensions must be picked up. Calling setup again with the same path must keep the existing thumbnail and full-res photo. A positive stage must load the next path and a negative stage the previous one, and a null neighbour path must load nothing.